The comment parsing method uses naming that does not fit the rest of the code. The JSON string parameter and a local variable carry an "m" prefix, which in this codebase marks member fields, yet here both are plain parameters or locals. The array of comment children has the opaque name "tArray". The result reads as if it touches instance state when it does not, and a reader has to work out what each variable holds. I want these names to say what they hold, in the usual local-variable style. Parsing behaviour must stay exactly as it is.

parseComments takes the raw JSON as mJson and parses it into a JSONArray called mResults. When commentMode is 0 it reads the post from element 0. It then parses the string a second time into tArray, which is element 1's data.children. It loops over tArray. Entries of kind "t1" go to PostParserHelper.parseObject with kind 1 unless automod hiding is on and the author matches one of the bot names. Entries of kind "more" go to parseObject with kind 9. The only problem is readability. The m prefix suggests member fields on a class that here only has a static method, and tArray says nothing about what it holds.

I'll rename mJson to json, mResults to results and tArray to comments. These are pure renames, so every use inside the method has to change with them: the JSONArray constructors, the loop bound, the kind checks, the author lookup and both parseObject calls. The parameter name is not part of the call contract in Java, so callers should not need to change. I'll still do a quick search to confirm nothing else refers to these names. They are all local to this method, so nothing outside it should.

The code also invites a larger cleanup. It parses the string twice instead of reusing results. It calls getJSONObject(i) over and over. The hide-automod condition is redundant, since "not hiding, or hiding and not a bot" reduces to "not hiding or not a bot". I'll leave all of these alone for now. Any of them could subtly change exception timing or behaviour, and keeping this a pure rename makes it trivial to review. The second parse of json stays. It now reads new JSONArray(json), and I'll resist swapping it for results in the same step.

Existing tests of the parser, if there are any, should pass unchanged. It would help to have a test that pins the current output for a sample response. In mode 0 the post row should come first. A "t1" comment by AutoModerator should be dropped only when commentsHideAutomod is set. A "more" entry should still produce a row, and any other kind should be skipped. Input missing element 1 should still throw JSONException.